The playback screen's time-label code, and the code that picks channel images elsewhere, carry conversions the compiler already does. The duration and current-position labels cast their millisecond values to long by hand before every TimeUnit call, and channel picture lookups call intValue() on Integer values that unbox automatically. This adds clutter and produces redundant-cast and unnecessary-unboxing warnings. The wanted outcome is the same code without these conversions, with behaviour unchanged. The labels should show the same text, and the same channel images should appear as before.

In this activity, two places build an "mm:ss" string through TimeUnit. One uses mp.getDuration() for the duration label when a recording is selected. The other uses mediaPosition for the current-location label as playback moves. Every argument is wrapped in a (long) cast. MediaPlayer.getDuration() returns an int, and TimeUnit's conversion methods take a long, so the widening happens implicitly. The cast adds noise and nothing else. mediaPosition is probably an int as well, since the code reads the player position as a plain number. Its declaration still needs a quick look. If it were a float or double, dropping the cast would stop the code compiling instead of being a no-op.

The other choice would be to keep the casts, or to go the other way and store each value in a local long once before formatting. A local would also avoid calling mp.getDuration() four times. But that reshapes the code, and it is more than a warning cleanup. I am only removing the redundant casts and leaving the arithmetic and format string exactly as they are. Reworking how minutes and seconds are computed is a separate question from this pass.

The same idea applies in the adapter and the fragment. channelPicture holds Integer values, and setImageResource and the int local accept them through auto-unboxing, so the explicit intValue() calls can go. A null entry would throw in both versions, so removing them does not change that edge case. Because nothing here changes at runtime, a test should check that the formatted labels match the previous output for a few sample durations and positions, including values under a minute and values with seconds near the rollover. It should also check that channel images resolve to the same resource ids, including the fragment's 1-based index taken from the string at index 8 onward.